After a user deletes a downloaded status or movie, the downloads screen keeps showing the removed file until it is reloaded some other way. Once the system delete confirmation is approved, both lists should be read again so the screen matches what is actually on disk.

The DownloadsViewModel loads the status files and the movie files through StatusFileLoader and MovieFileLoader. When the system delete confirmation comes back, nothing re-runs those loaders, so the removed file stays in the lists. I want one entry point that reruns both loaders in order and publishes both lists. I also want a handler for the ActivityResult from the delete confirmation, which probably arrives through ResultContract kind 0. That handler should refresh only when the result code is RESULT_OK. A cancelled or null result means the file was not deleted, so no reload is needed.

I call invokeSuspend directly with kotlin.Unit.INSTANCE, the same way the other suspend lambdas are driven. I still need to check that this runs safely on the calling thread. The fragment's result launcher has to be wired to the new delete handler. A test should pin down that RESULT_OK reloads both lists and that a cancelled or null result leaves them untouched.